The only way to reach a freshly settled order in our UI tests is the settle-the-cart test itself. The steps it walks through are the Me tab, then 我的关注, then 结算 of the two checked goods, then waiting for the 结算成功 toast. Other tests, including ones in other test classes, need to start from a newly created order, for example to exercise payment or the order detail screen. Today they would have to copy those steps. That path should be reusable so every test reaches a new order the same way.

Right now settlingTheCartMakesAnOrderListedUnderMyOrders does everything inline. It logs in, opens MainActivity on the personal tab, clicks personal_layout_my_care and waits for the cart ListView adapter to hold exactly 2 items. It then clicks btn_delete, which is the settle button, waits for the 结算成功 toast and takes the next screen as a BuyorderDetailActivity. After that it checks the goodsId extra, the buyOrderId and the total price. Only the middle stretch, from the care click to the order screen, is what other tests need. Login and the starting tab belong to the caller.

I'll pull that middle stretch into a public static method that takes a MainActivity and returns the BuyorderDetailActivity. Keeping it static and public lets other test classes call it without subclassing. Keeping login and Screens.main in the caller lets each test choose its own setup. The assertions inside it stay as they are: the count of exactly 2 and the success toast. A caller always gets a real order screen or a failed assertion, never null. The existing test keeps its goodsId, buyOrderId and price checks on the returned activity, so its coverage does not change. The new callers elsewhere are probably the reason for this and still need writing.